The test host's helpers fail badly when a test names something that is not there. A misspelled view name, a view missing from the current screen, a press with no dialog open, or an item pick with no list all end in a bare NullPointerException, or in a lookup with a zero id, so the failure does not say what went wrong. Tests also have no way to tap a view they already hold with the same disabled-view rule and settling step that tapping by id uses. They end up calling performClick and step by hand. I want clear failure messages, and one tap path for all views.

Right now `view(int)` looks in the dialog first and then in the top screen, and it returns whatever `findViewById` gives, which can be null. `click(int)` then hands that null to the private `tap`, which dies on `v.isEnabled()` and gives no hint of which id was wanted. `id(String)` returns 0 when the name is unknown, and that 0 goes into the same lookup. `press` casts `dialog()` without checking it, and `item` calls `performItemClick` on a list that may be null. I plan to throw at each of these points with a message that names the problem. For `view`, the message should carry the resource entry name, "no view X on this screen". For `id`, it is "the app has no view named X". `press` gets "no dialog is showing" and `item` gets "no list on this screen". I use IllegalArgumentException for a bad id or name and IllegalStateException for the wrong screen state.

I also want to make `tap(View)` public as an overload `click(View)` instead of adding a second helper. That way the tests that hold a view, like the select dialog's radio buttons or the board's score table button, go through the same path. The path skips the tap when the view is disabled and always calls `step()`. This changes one behaviour in those tests: a disabled view is no longer clicked. So the score table option has to wait until the button is enabled before it taps. The record-pause loop has to call `click` and then check the camera's control codes, rather than rely on `performClick`'s return value. A test should check that an unknown name, a missing view, a missing dialog and a missing list each fail with the stated message.